When the open-ad loader walks its providers again, for example on a reload, while an AdMob or AppLovin interstitial-format open ad is still held, it should answer success right away. It should treat that ad as loaded and not fetch or log another one.

The open-ad loader walks its providers through loadNextProvider, using an index (smaatoIndex) that starts over on a reload. For AdMob and AppLovin configured with the interstitial ad_format, a second walk that arrives while the first ad is still in memory probably does not check for that ad. It likely starts a fresh load, logs "Ready" again, or answers failure when the provider is busy. The fix I want is for each provider step to first ask whether its ad is still loaded and, if so, answer success at once. The alternative of guarding with a flag outside the loader would drift from the real ad state, so checking the held ad itself seems better. AppLovin needs its SDK started before a load, so the test initializes it the way start-up does.

The test should run both networks. Each gets one load, then the index is reset to 0 and it walks again. That should give four successes, and exactly one "Admob Ready" and one "AppLovinDishcovery Ready" log, which shows nothing was fetched twice.